The UI job tests wait for asynchronous window and state changes through a polling helper whose current name, `until`, reads awkwardly at call sites and does not say that the test blocks. I want the helper renamed to something clearer and every test updated to use it, behaviour unchanged.

Right now tests such as ExitJobTest and DialogJobsTest call `until(...)` with a lambda, for example waiting until `prompt::isShowing` or `stage::isShowing` turns false on the FX thread. The helper probably lives in JobTestSupport and keeps polling the condition. The trouble is only the name: `until(() -> !fx(stage::isShowing))` on its own line does not read as a blocking wait. I'll rename it to `await`, which matches common test-polling vocabulary. I'd rather rename outright than keep `until` as an alias, so two spellings don't coexist across the suite.

The polling semantics, and whatever timeout the helper has, should stay exactly as they are. Only the name changes. Every call site has to move with it: ExitJobTest, the many waits in DialogJobsTest, and any other JobTestSupport subclasses, which I still need to search for. Nothing new needs testing. The existing tests passing as before confirms the rename.